In the football analysis screen, the remembered expand/collapse state of the groups can get mixed up. When one group's key appears inside another's, such as "2" inside "12", clicking one group can be treated as already recorded, or removing it can cut part of another key out of the stored list. Each group's state should be stored and cleared on its own, matching whole keys only.

In onGroupClick I read the stored string str2 from ScoreApplication.stringCache and check isGroupExpanded, which reports the state before the toggle. If the group was expanded, I append groupKey to str2 unless it is already present. Otherwise I strip groupKey out of str2. Both checks use StringsKt.contains on the raw string, and the removal uses StringsKt.replace on the raw string. Because str2 is built by appending keys, it is probably a comma-separated list where each key carries its own trailing comma. That makes the match loose: a key like "2," is found inside "12,", so adding it is skipped, and removing it also corrupts "12," into "1".

I want to match on key boundaries without changing the stored format, because other code reading that cache probably depends on it. So I prefix a comma to both the stored string and the key before the contains checks. For removal, I replace "," + groupKey with a single "," in the prefixed string and then drop the leading character with substring(1). That also handles the first entry, which has no comma before it. This relies on each stored key ending in a comma, and that still needs confirming where groupKey is built. An empty key still returns false early.

A test should cover keys such as "2," and "12,": adding one when the other is stored, removing one while leaving the other intact, and removing the first, middle and last entries.